The test helpers have two copies of the same depth-first walk over a view tree. One, in the tap helper, finds the first view that listens for clicks. The other, in the H5 editor test, finds the first shown RecyclerView that has rows. Tests should have one shared way to find the first view under a root that matches any condition, so that later tests do not write a third copy.

Today Gestures has a private clickable method. It returns the view itself if hasOnClickListeners is true, and otherwise recurses through a ViewGroup's children in order, returning the first hit or null. H5EditorTest.shownList has the same structure. Only its test differs: an instance of RecyclerView, isShown, a non-null adapter, and an item count above zero. The two walks differ only in that condition, so I will make the recursion public in Gestures and have it take a java.util.function.Predicate of View. tapRow then passes View::hasOnClickListeners, and shownList passes a lambda and casts the result to RecyclerView. That cast is sound because the predicate only matches RecyclerViews. I prefer this to a typed, Class-based variant because the list check needs more than a type test.

The order must stay the same: the root is tested before its children, and children are searched depth first in index order, so both callers pick the same view as before. A null result should still reach tapRow's assertNotNull unchanged. H5EditorTest then needs an import of Gestures and no longer needs ViewGroup. Predicate needs API 24, which probably is not a problem under Robolectric on a JVM, but the minSdk and lint settings still need a look. Tests should check that the root itself can match, that a nested match is found, and that no match gives null.